The console build of the shop app still has many placeholder flows that lead nowhere. Logging in to chat does not sign the customer in. Refunding a coupon, redeeming one and buying an item do nothing. Orders skip the shipping details. Withdrawal settings show only a message. Sales show the item instead of a count. Tapped notifications are ignored. Missing permissions and lost connections are never reported, and the owner cannot manage flyers. These paths should behave as they do in the real app, so that whole customer and owner sessions can be scripted and checked end to end.

Most of the public entry points on this class are stubs. showLogin opens the name input popup when no CUST_ID is stored, but it passes no listener, so answering it signs nobody in and the action never runs. showRefundDialog asks its question with a null listener. showCoupon and showItem offer only an OK button. showSales just calls showItem. showWithdrawalSettings prints a fixed message. isSubscribed always returns false. startPayment goes straight to PaymentScreen and never collects an address. Nothing reacts when a notification is tapped.

The plan is to give each dead end a real consequence and keep the work in small listener and callback classes, not in more anonymous code here. The login popup gets a CustomerLoginListener that carries the pending action. Review mode bypasses login the same way a stored CUST_ID does. Refunds get a RefundListener with the coupon and onDone. Coupons become "redeem or close", and showCoupon looks up the session's coupon by id for the listener. Items keep the plain OK popup for an admin. A customer gets Buy, which builds the payment form: a branch row only when the app has more than one branch, a payment-method row preset to the first method, and one row per item option. isSubscribed now reads a flag that is set once the subscription sells through SubscribeAction.

For payment, when there is an order I load the countries first and then show a shipping form. It is prefilled from the order's stored values for address, country, phone, email and remarks. Only the first three are required. On the positive button the values are stored as the ORDER section and PaymentScreen starts with the session's order. On cancel the form just closes. A non-null order needs that shipping step, while a null order keeps the old direct start. To open that layout I add an openForm overload that takes a layout name. The existing one-argument form still opens "popup".

Notifications go through a tap handler registered on NotificationCenterImpl at startup. A "MSG|" payload opens the chat screen, and a details value of "PUBLIC" maps to the public chat rather than a private one. A "CMD|" payload splits its details on commas into a command and an id. runCommand maps known commands to callbacks and runs them after a data reload under the wait overlay. CTA fetches content instead, and anything unknown only marks the id seen. After startup settles, a permission prompt appears only if at least one of the two permission codes is missing. Each row shows granted, ask or refused. setOnline posts the network error only on the transition from online to offline, so a run of failures produces a single error.

Some smaller fixes come along. showDialog should put Close on the negative side rather than the positive one. The dialog's stored listener becomes a cancel handler wrapping it, so closing without finishing still reports button 1. Push gains unregister, for logout, and refresh, for when the session's ids change. The sales popup counts the coupons whose item_id matches. I rely on coupons() already leaving refunded ones out, as the comment says, and that still needs a look. A flyers popup lists the session's flyers and saves edits through the session, then reopens itself.

Elsewhere, the editor needs the chats vector and a server-loaded country list, and EditorScreen needs a coupon list and admin-only buttons. For tests, a scripted customer logging in with a name should see their chat line attributed to that name. A redeem, a refund, a purchase with shipping details and a notification tap should each reach the server and the expected screen. A second connection failure should not raise a second error.